Resource references in the QR code encode fragment are out of step with the rest of the app. The fragment looks up its layout and the QR image view through a separate resource holder in the qrcode library package. It should use the app module's own generated resources, as the other screens and widgets now do. This keeps inflation and click handling consistent and lets the file build against the single resource class.

Right now QrCodeEncodeFragment imports AppRes from com.melvaren.app.lib.qrcode. It uses AppRes.layout.fragment_qr_code_encode to inflate its view and AppRes.id.qr_code_iv both to find the ImageView and to match the id in onClick. Other classes such as LoadingDialog, SearchView, BaseActivity and ProductEditorFragment are moving off their own assorted AppRes/AnimRes holders onto com.melvaren.app.cashRegister.pad.R. This fragment should follow. Keeping one class would split resource ids across two sources, and the click comparison only works if the id used to find the view is the same one compared against in onClick.

So I swap the import and point all three references at R.layout and R.id. Nothing else in the fragment changes. The listeners, the ready callback and the null check on clickListener stay as they are. I still need to confirm that fragment_qr_code_encode and qr_code_iv exist in the pad module's resources. A test should inflate the fragment, check that qrImageView is not null, and check that clicking it reaches the click listener.